The dictation socket listener does not compile: three places in its incoming-message handling still hold unresolved conflict markers, each with two competing versions of the same checks. These are the final-result check, the committed and reset flags on partial results, and the "ready" status and "LOW_MINUTES" warning checks. Until each region holds one consistent version, the module cannot build and dictation cannot be shipped or tested. The handling itself must not change. A true isFinal still wins over everything else, missing or non-true flags still count as false, and the status and warning checks keep their order.

Right now each of the three conflicted regions carries two versions of the same logic. One side compares with Objects2.areEqual and reads values through DictationJson.booleanOrNull and DictationJson.stringOrNull. The other side does the same comparisons through Equality.areEqual and JsonValues. Both sides compare against the same values: Boolean.TRUE for isFinal, committed and reset, "ready" for status, and "LOW_MINUTES" for warning. So choosing a side does not change behaviour. Each comparison tolerates null, so an absent or non-boolean field counts as not true.

I am taking the Equality/JsonValues side in all three places. The lines around the conflicts already use JsonValues.stringOrNull, for example to read "partial" and compute partialText. Keeping the DictationJson side would leave the file mixing two JSON helper styles in one method. I could also merge line by line, keeping one helper from each side, but that only spreads the inconsistency. I will resolve every region the same way so the method reads uniformly. Then I still need to check the imports. Equality and JsonValues must be imported, and any Objects2 or DictationJson import left unused should probably go. Other files that still refer to Objects2 may need the same review, but I'll check rather than assume.

The edge cases stay as they are. An isFinal of true produces a FinalEvent even when error, partial or status fields are also present. A final message with no "final" string yields empty text. A partial with no "partial" string becomes empty text, and missing committed or reset fields give false. A status other than "ready" falls through to the warning check. A LOW_MINUTES warning reads remainingMinutes only when it is a JsonPrimitive, and otherwise gives null minutes.

Tests should pin these down. One message carrying isFinal true plus an error should give a FinalEvent. isFinal true without "final" should give empty text. A partial message with and without committed and reset should give the right flags. status "ready" should give ReadyEvent.INSTANCE, and a LOW_MINUTES warning should give both an integer and a missing remainingMinutes. Above all, the file has to compile.